The OSS client always sends uploads to a fixed, hard-coded public cloud endpoint. It ignores the server the app is configured to talk to. Uploads such as ID-card photos should go to the object storage served by the app's own configured server. That way the app, and tests run against a local stub server, keep all traffic on one backend.

Right now the constructor builds the OSSClient with a literal cloud endpoint string. It passes in the application context, the credentialProvider field (already initialised as a field initializer even though it is declared below) and the client configuration. Whatever base URL the rest of the app uses, image uploads ignore it. So a test that points AppConfig.BASE_URL at a stub server can never see the object keys being stored. The wallet-opening test, for example, wants the uploaded face-image key to show up among the server's OSS keys. I'll derive the endpoint from AppConfig.BASE_URL instead of adding another setting, because that is already the single source of truth for the backend.

Base URLs usually end with a slash. The OSS SDK probably joins the endpoint with the bucket and object path, and a trailing slash could produce a double slash. So I strip one trailing slash if it is there. Only one is removed, which should be enough. A test should check that an upload made through the app lands on the configured server under the expected key prefix.